The tab title view factory configures its layout with bare numbers, setOrientation(1) and setGravity(0). Readers have to remember which Android constants those integers mean. The code should say what it means with the named constants. This matches the cleanup going on in related view and window code.

In TabTitleViewFactory, the branch that builds the AspectLinearLayout with id div_tabbed_tab_title_item calls setOrientation(1) and setGravity(0). In Android, 1 is LinearLayout.VERTICAL and 0 is Gravity.NO_GRAVITY. I'm swapping in those names so the intent is readable. The compiled values are identical, so layout behaviour does not change. I need to add the android.view.Gravity import. LinearLayout is already imported. The same kind of cleanup is happening in AliceVoiceSession and ViewUpdateAction, so I'm following that style.

I'm leaving the new LinearLayout.LayoutParams(-1, -1) call in this branch as it is. The other files swapped -1 for MATCH_PARENT, but I'm limiting this step to the orientation and gravity literals. I should still look at the default branch and any other view types in this factory for similar literals. No new behaviour needs testing. At most, a check that the created view is vertical with no gravity would pin the current result.